Restoring a saved two-deck, ten-column solitaire game in GameViewModel splits the saved text through helpers with unclear names (h71.c0, h71.Z). Readers cannot tell what they do, and the card-list parsing in SpiderUtils is moving to the standard Kotlin string routines at the same time. Saved-game parsing should read plainly and use the same splitting and blank-check behaviour as the rest of the parsing code. Existing saves must still load exactly as before, including saves that have no line of completed runs or a blank one.

When a saved string is present, the restore path splits it on "\n" into lines. It splits the first line on "," into a header and rejects it unless the first field is "sp1". Each column line is split on ";" into an index and a card list, and the card list goes to SpiderUtils.parseIntList. Line 12, or "" when the save has 12 or fewer lines, holds the completed runs. If that line is blank the field f is used; otherwise the line is split on "|" into groups. Every split and the blank check go through h71.c0 and h71.Z, and those names say nothing about what happens.

parseIntList is switching to StringsKt.isBlank, StringsKt.split with ignoreCase false and limit 0, and StringsKt.trim. I want this file to match, so I'll call StringsKt.split with the same delimiters, false and 0, and StringsKt.isBlank for the runs line. I'm not writing a local splitting helper: the standard routines already cover it, and a second helper would be just as opaque. I still need to confirm that h71.c0 and h71.Z keep empty fields and treat whitespace the same way. If they differ, older saves could parse differently. I also need a look at other callers of those helpers.

Edge cases matter here. A missing or empty runs line must still give f rather than a list of one empty group. A blank runs line made only of whitespace must take the same path. A trailing empty segment from split must not break column indexing. A test should round-trip a saved game with completed runs, and another should load a save with no runs line and with a whitespace-only one.